When a general seduces one of the emperor's consorts, the player can choose to fight to take her back. Winning that battle (battle type -14) does nothing today. The consort stays gone and the general stays free. A win should return her to the harem and capture the general, as the prompt promises.

The battle-result code in BattleView has a branch for several negative battleType values, such as the tribute rescue and -15 for the Dragon King. It has no branch for -14, the fight that MainLayout starts when a general seduces a consort. MainLayout has already set that consort's status to 0, moved her diqu to the general's province, and stored GameState.gongzhuId, opponentId and opponentName. So after a win, nothing undoes this.

I'll add a -14 branch that sits next to the others and uses GameState.getText(-5) and getText(-8) as the update prefixes. It sets the consort with id gongzhuId back to status=1, sets the person with id opponentId to status=5 (captured), and adds a line to the result text naming the general. I'm leaving her diqu alone. It still needs a check whether status=1 consorts ignore diqu. A test should win a -14 battle and then check both rows and the message text.